The test Javadoc comments in AppStartTest begin with "Job 1:" or "Job 2:". These tags point to a job numbering that readers of the tests do not have, so they explain nothing. The related test classes across the suite are also named and described by job numbers. Each test should be described only by the behaviour it checks.

AppStartTest has three test methods. Each Javadoc opens with a job label. The splash test that logs out an expired session says "Job 1". The test where the bottom tabs swap fragments and back twice leaves says "Job 2". The test where the recreated main screen keeps its tab also says "Job 2". The sentence after the label already states the behaviour, so the label adds only a reference to an outside numbering. That numbering will drift as soon as screens or tests move around. The sibling classes have the same problem. Their names and class comments use job numbers, as in the Jobs 10-12, Jobs 4 to 9, and Jobs 3 and 14-21 test classes. The account class also tags each method with a job number. I am renaming those classes after the screens they cover and dropping the same prefixes there.

In this file the fix is small. I strip each "Job N:" prefix and capitalise the first word that is left, so each comment still reads as a sentence. I keep the remaining wording exactly as it is, because it already describes the assertions. Nothing executable changes, so no new test is needed. Afterwards it is worth a grep across the test sources for any leftover "Job" or "Jobs" references, so the suite ends up consistent.